The number verification screen and the account settings' email dialog cannot get their view models. The app's ViewModelFactory builds view models from a Dagger map, and neither of these has an entry there. That means NewNumberVerificationActivity and EmailUpdateDialog cannot be created through the shared factory the way the other call settings and verification screens are. I want both screens to receive their view models from the same injected map, with the dependencies they need supplied by the graph. That keeps these flows working in line with the rest of the verification module.

This module already provides the call settings and verification view models into the map that the ViewModelFactory reads. It also binds OtpVerificationRepository to OtpVerificationRepositoryImpl. The number verification work now sits in NumberVerificationLogic, which implements NumberVerificationUseCase. It sends the PIN, updates the contact and verifies the PIN through OtpVerificationRepository, and keeps the member's number, country and dial code in preferences. Nothing currently supplies the use case interface or puts NumberVerificationViewModel2 or EmailDialogViewModel into the map, so the factory has nothing to build them from.

I'll provide NumberVerificationUseCase by constructing NumberVerificationLogic from the repository, IPreferenceHelper, CountryPhoneCodeStore and MireLixUseCase. Binding the interface, and not having the view model take the concrete class, lets a fake be swapped in. I'll then add an IntoMap provider keyed by NumberVerificationViewModel2. It takes the use case, the recaptcha guard, the token helper, tracking, and AppCoroutineDispatchers. The email dialog view model needs an email.dialog.EmailRepository. The app's AccountRepository, in app.inject.providers, implements that interface and has an injectable constructor. I'll use its fully qualified name because this module already uses an AccountRepository type for the OTP repository binding, and the two must not be confused. I still need to check that RecaptchaGuard, RecaptchaTokenHelper, RecaptchaTracking, CountryPhoneCodeStore and MireLixUseCase are all bound somewhere in this component.

All three new providers are unscoped, so each request gets a fresh instance, which matches the other view models here. A test should show that the factory's map contains both keys. It should also check that the built NumberVerificationViewModel2 sends verifyOtp with the "code-number" string split at the first hyphen. Finally, it should check that the view state mapping for registration type 1002 gives the verify-page state, and that unknown types fall back to first-time registration.